On the moment detail screen, when a user opens the "more" menu, picks "举报" (report), and the screen is then rebuilt by the system, for example on a rotation, the report sheet should still be showing on the rebuilt detail screen. Today the report sheet can only be created by handing it the screen's context up front. The user should not lose the sheet they opened just because the detail screen was recreated.

GzReportUserDialog is a BottomSheetDialogFragment, but its only constructor takes a Context, and callers build it through the companion with(context). The feed item holder and MomentDetailMoreClickListener both pass a context in this way. When the detail activity is recreated, the fragment manager restores its fragments through the no-argument constructor, and this class has none. So the "ReportUser" sheet probably fails to come back, or the restore fails outright. Holding the activity context passed in at creation would also leave a recreated sheet tied to a stale host.

I'll drop the constructor argument so the class can be built with no arguments. The context becomes a lateinit field, and onCreate fills it with requireContext(). That way a sheet the system recreates takes the context of its new host. Passing the context through arguments is not an option, because a Context cannot go into a Bundle. Keeping with() as a no-argument factory changes the call sites the least. The row holder in VhMomentUsualItem and the detail's more-click listener then just call with(). Everything that reads cont has to run at or after onCreate; that still needs a look in the view-building code, though it probably runs in onCreateView or later.

The test should drive the real flow. It opens a feed row from the moments tab and builds the detail with an ActivityController from the started intent. It then taps the title's right button, taps the "举报" row in the dialog, and calls recreate(). Finally it asserts that the rebuilt activity's supportFragmentManager still finds a fragment tagged "ReportUser".